The connection manager treats any Ethernet, Wi‑Fi or VPN network that advertises internet capability as usable, even before the system confirms it actually reaches the internet, for example behind a captive portal. It should only act on networks with verified connectivity. Separately, the bandwidth wait timer should be ready as soon as the manager is configured.

Right now the network request asks only for NET_CAPABILITY_INTERNET plus the Ethernet, Wi‑Fi and VPN transports. That capability only means the network claims it can route to the internet. A hotel captive portal, or a Wi‑Fi network whose uplink is down, still matches, so our callbacks fire and bandwidth logic runs against a dead link. Adding NET_CAPABILITY_VALIDATED to the same builder makes the system deliver only networks it has probed successfully. That is cheaper and more reliable than doing our own reachability check. One edge case: a network can lose validation while it stays connected. I probably need to check whether the callback handles that as a loss or a capabilities change.

In the constructor, after bandwidthThreshold and waitTimeMillis are read from resources, I create the BandwidthTimer with this, waitTimeMillis and tickIntervalMillis. Building it there means it uses the resource value for the wait time, not the field default. I still need to confirm that nothing else creates the timer first and that tickIntervalMillis is set by then. A test should check that the request includes the validated capability and that the timer gets the resource-derived wait time.